When one goods details page is open over another (for example after tapping a recommended goods), choosing a spec and tapping "add to cart" or "buy now" in the spec dialog is acted on by every open goods page, not just the one the dialog belongs to. The cart can end up with extra or wrong entries and the checkout screen can be started more than once. Only the page whose spec dialog the user is working in should respond: one cart entry with the chosen count, and a single checkout for that goods.

Today the spec dialog on a goods page reports the user's choice by posting a GoodsAddToCarBean on EventBus. GoodsDetailsActivity handles it in onMessageEvent on the main thread. If orderType is 1 it adds to the cart, and any other value takes the buy-now path. Every GoodsDetailsActivity that is alive is probably still registered, including one sitting under a second page opened from a recommendation. So each of them receives the same bean and each runs the add-to-cart or buy-now logic.

The bean itself carries nothing that ties it to a particular page, so the handler cannot tell whose dialog sent it. A few fixes are possible. I could unregister pages from EventBus when they leave the foreground. That depends on lifecycle timing and could break other subscriptions the activity relies on. I could put the goods id in the bean and compare it, but the same goods could be open twice. I could replace the event with a direct callback from the dialog, which is cleaner but touches the dialog and every place that posts the bean.

The smallest reliable signal is already on the page. Only the page whose chooseGoodsSpecsDialog is currently showing should act. So the handler returns early when that field is null, meaning the page never opened the dialog, or when the dialog is not showing. Lower pages never have a visible dialog while the user works in the top page's dialog, so they drop the event.

The edge case I need to check is timing. The guard only works if the dialog is still showing when the handler runs. With ThreadMode.MAIN and a post from the main thread, delivery is probably synchronous. That holds as long as the dialog posts before it dismisses itself. I still need to look at how the dialog orders its post and its dismiss on both buttons. If it dismisses first, or posts from a background thread, every page would ignore the event and nothing would happen at all. The test has to exercise both buttons through the real dialog to catch that.

No other production code should need to change. The test class needs a helper that opens the spec dialog from a given button, picks the first value of the first property, and taps a dialog button. The new test then opens a second GoodsDetailsActivity for goods "102". This probably sits over the page the existing tests already use, which needs a look.

First the test adds the goods to the cart from the second page. It waits for the "添加购物车成功" toast, opens ShopCartActivity, and reads the cart fragment's binding. It checks that the total reads "合计：￥ 39.00" and that the server-side cart has exactly one entry with count 1. A duplicate handling would show up there as a doubled count or an extra entry. Then it buys now through the normal-buy button. It asserts that the next started activity is EditOrderNormalActivity with pid "102" and that no further activity was started. Finally it destroys the second page.